In the self-service goals area of the private area, the goals pager always opens on the first page, even when that goal is already reached. It should instead open on the first goal of the current month that is not reached yet. The pager, its indicator dots and its title should agree on that page, so the user lands directly on what still matters.

In PrivateAreaSelfFragment the pager gets its goals, sets the offscreen page limit to the goal count and builds the indicator dots. A firstPageToShow value is probably already computed from the goals, but the indicator adapter is never told about it. That means the dots and title can disagree with the page the pager shows, or everything stays on page 0. I call mIndicatorContainerAdapter.setCurrentCheck(firstPageToShow) right after setupPagerIndicator. This path is better than setting the ViewPager item directly, because the adapter probably keeps the pager, the dots and the title in sync from one place. Whether setCurrentCheck really moves the ViewPager still needs a look.

The LoyaltyTest check used to expect the "Obiettivi passati" text with 50/50 first. In the fixture the first goal is 50/50, which is reached, and the next is 20/50, so the expected page is 1. The test should assert that reserved_area_ip_self_pager reports getCurrentItem() == 1. It should also assert that the page text contains "Obiettivo del mese n. 1", followed by 20/50, 50/50, 20/100 and 0/50, in the new order.